The social module's Robolectric tests can only sign in and open a screen by its route. They cannot follow a user's path further than that. Several flows still have no coverage: the e-card home and unbinding the real name, the pay-code bills and a bill's detail, printing a certificate, and ordering a personal-equity record. Testing these means tapping buttons, tapping list rows and dialog buttons, and landing on the screen the app opens next. Each new test should be able to do this in a line or two instead of repeating the Robolectric and shadow plumbing.

The shared test helper class SocialScreens has signIn, open, waitFor and idle. open waits for the route to start an activity, checks that its class name matches the expected screen, and builds it from the started intent. That works for the first hop, which is an ARouter route started from a host activity. The next hops in these flows are different. A screen that is already running starts another screen, often only after a request returns. Other started intents may come first, so taking the next intent and asserting on it would be fragile.

I'll add next(from, screen). It polls the screen's shadow for started intents, keeps the first one whose component is the wanted class, and builds that activity with setup(). Polling through waitFor covers the case where the start happens only after the network answer. tap(screen, id) asserts that the view is enabled before clicking, with its resource entry name in the message, so a disabled button fails clearly instead of clicking silently. It then idles the main looper, because the tests run in PAUSED looper mode. tapInDialog(id) clicks the view on ShadowDialog.getLatestDialog() and idles, but does not check that the view is enabled. Callers that wait for a request first should confirm the dialog is showing before they tap.

RecyclerView rows don't exist until the list is laid out, so row(list, position) measures and lays out the list at 1080×1920 and returns the laid-out view. Despite its comment, it does not click; the caller does. The tests should check screen classes, the yuan amounts, the HTML extras and the status text. That pins down the helpers' behaviour across two hops and through a dialog.